Typing a query in the app drawer only ever matches installed apps. Home's own menu targets, such as Library, never come up, so there is no quick way to reach them from the drawer. The drawer should list matching menu targets first, and tapping one should open it. For example, "lib" should surface Library, and tapping it should open the books screen.

Today the DRAWER branch calls LauncherComposables.allAppsScreen with apps as its first argument and ArrayList(apps) as its second. The third argument is a callback that forwards to callbacks.onAppInfo, which is the same handler passed again further along. So the slot that looks meant for extra entries gets a second copy of the app list, and the callback beside it just repeats app info. The drawer therefore has no menu items to match a query against. The fix is to fill that slot with settings.menuWithOpds(servers.isNotEmpty()), the same kind of list the rest of home presumably uses, so the OPDS entry appears only when servers exist. The callback should be onMenu, which the SEARCH screen already receives, so that tapping a target goes through the usual navigation. I should still check how allAppsScreen orders and filters that list so matches come before apps.

A test should open the drawer, set the search text to "lib", and tap Library. It should then confirm the books screen shows a seeded book, Alpha, and that com.example.alpha.Main was not listed afterwards.